Several view classes pass raw integers to setVisibility, with comments to explain that 0 means visible and 8 means gone. In InputEmailFragment the email error text does this too. Readers have to decode the magic numbers, and the comments can drift. The calls should name the visibility states directly.

In InputEmailFragment, emailErrorTv.setVisibility gets 0 when submitError is non-null and 8 otherwise. A comment sits just above the call to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but the literal numbers hide the intent. The same pattern appears in the account, video preview, drawer, feed filter, hashtags and adapter classes, so I am fixing it consistently across them rather than only here.

I will replace the literals with View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so behaviour is unchanged, including the fact that GONE frees the row's space. I still need to confirm that View is imported in this file. The condition stays submitError != null, and the applyEditTextTint call is untouched. A test only needs to pin that the error text is visible when submitError is set and gone when it is null.